On the circle recommend feed, a failed first load leaves the user looking at a blank list. If the request comes back null or with an error status, the error toast may show, but no failure state appears when there are no posts to fall back on. Also, once a page returns empty, pull-to-load-more stays off forever, even after a pull-to-refresh. A failed load with nothing cached should show the failure view, and refreshing should make loading more possible again.

Right now requestCircleRecommendResult does nothing at all with a null result. A non-1 status only shows a toast with the server content. So when the very first request fails, the list stays empty and there is no failure screen. Separately, any empty page calls mListView.setPullLoadEnable(false). The refresh path resets mCurrentPage to 1 and calls requestCirclePostList, but it never turns pull-to-load back on. After one empty page, the user can never page further in that session, even though a refresh may bring back new content.

I'll call show(FAILURE) in both failure branches, the non-1 status and the null result, but only when mPostList is empty. If posts are already on screen, a failed refresh or load-more should keep them and just toast, not throw them away for an error screen. In the refresh listener I'll re-enable pull-to-load before requesting, so the refreshed first page can be paged again. If that page is empty too, the existing branch disables it again and shows the no-post placeholder. I'll also update the comments to say the disable lasts until the next refresh and that null now shows failure. A test should cover three cases: a null or error result with an empty list shows FAILURE; the same result with posts loaded leaves the list alone; and a refresh after an empty page restores pull-to-load.